The login screen and several other screens still cast the result of every findViewById call to a view type by hand: EditText, Button, ImageView, TextInputLayout, LinearLayout, AppCompatImageView and others. These casts are noise. The project's tooling probably flags them as redundant, because findViewById now infers the type from the variable it is assigned to. I want these redundant casts cleaned out of the login activity, including its forgot-PIN dialog, and out of the similar spots in other activities, dialogs and adapters. The code should read more clearly, and nothing should change at runtime.

In its view setup, the login activity looks up every widget with findViewById and casts each result by hand. mMobileNumber and mPin are cast to EditText and background to AppCompatImageView. loginIV and mHelpIcon go to ImageView, mRegisterButton to Button, and the two input layouts to TextInputLayout. The re-register and forgot-PIN labels go to TextView and fingerPrintLoginLL to LinearLayout. The forgot-PIN dialog does the same for its close button, its cancel and submit buttons, and its three EditText fields, all looked up on pin_reset_dialog.

These casts are left over from when findViewById returned a plain View. Now the method is generic, and the compiler infers the target type from what the result is assigned to. The casts are therefore redundant. They also repeat the type information, so if a declared field type and a cast ever drift apart, a reader has two things to reconcile instead of one.

My plan is to delete the casts and keep every assignment otherwise the same, with the same ids, fields and order. I am not moving to view binding or another lookup scheme. That would be a much bigger change across layouts and build configuration, and the goal here is only to remove noise. For the dialog I keep the lookups on pin_reset_dialog itself rather than on an inflated view, because that is how the code already works. Dropping the cast only removes syntax on that path too. Removing a cast never introduces a new failure. A wrong type would still fail at the assignment, just as it did with the explicit cast. The background field needs one check. The code calls setBackground on it, which any view type supports, but the field's declared type must still be something the imageView18 view really is. Since the old cast was AppCompatImageView, the existing declaration is probably compatible, and I'll confirm it.

There are two edge cases. The first is a lookup whose result goes into an expression without a declared target type, such as passing it straight to a method or chaining a call onto it. There the inference falls back and the cast might still be needed. Every site here assigns to a typed field or a typed local, so inference works. The second is any field declared as a broader type than its old cast. Removing the cast would then quietly drop the runtime check that the view really is the narrower type. I'll scan the field declarations to make sure each is at least as specific as the cast it replaces.

The same pattern appears elsewhere, and I'll clean it up in the same change. The re-register activity has its background view, its help dialog views and its OTP dialog views. The others are the MeroTV confirmation dialog fragment, the help adapter's ViewHolder, and the TV, main and internet activities. In each of them the result is assigned to a local or field with an explicit type, so the cast can go. After that, any imports used only for the casts could go too. But the fields are probably declared with those same types, so most of those imports are likely still in use. I'll let the IDE report which ones are truly unused rather than guess.

Tests don't need to change behaviour, because there is none to change. The build compiling cleanly is the main check. Beyond that, a launch test for the login activity that opens the forgot-PIN dialog, and one for the re-register OTP dialog, should confirm that each view resolves to the expected type and that the click listeners still attach.